The custom route screen misbehaves in two places. When the selected category id is not in the list and there are no categories at all, picking the first item crashes. Loading the next page of routes also fails to append those rows properly after the ones already shown. Empty categories should be tolerated, and paging should append cleanly.

In the category-matching code, an unknown id falls back to item 0. The code calls `categoryAdapter.getItem(0)` and reads its `category.customRouteType`, and the existing comment admits this assumes the adapter is not empty. With no categories that lookup fails. The simplest right behaviour is to return early when `categoryAdapter.isEmpty()`, because there is nothing to select and nothing to mark as a match route. I keep the fallback for the non-empty case exactly as it is.

In load-more, the code captures `getItemCount()`, calls `routeAdapter.setItems(data)` and then `notifyItemInserted(pos)`. `setItems` probably replaces the whole list with the new page rather than appending it. Even if it appended, a single-item insert notice would be wrong for a page of many rows. I switch to the adapter's `addItems`, which should append the page and announce the full range starting at the old count, so with 20 rows shown the insert starts at 20. I still need to check that `addItems` really notifies a range and not a full refresh. The reset path through `setRouteList` and the footer update via `updateFooter` stay unchanged. Tests should cover an unknown id with an empty category adapter (no crash, nothing selected) and a second page (total count equals both pages, with the insert notified from the old count for the page size).